In AddCustomerActivity, sendVoiceCode reads the phone number from phoneInput but stores it in a local called verCode. The name wrongly suggests a verification code, which makes the method confusing to read and easy to misuse. Give the local a name that says what it actually holds.

Today sendVoiceCode takes the text from phoneInput into a local named verCode. It checks that the value is not empty, then checks it with AppUtils.checkMobile, then passes it to smsObtainByVoice with type 3. Every use treats the value as a phone number. The name verCode clashes with verCodeInput, which holds the real code the user types back in. I am renaming the local to phone. Behaviour stays the same: the same toast and message texts, the same focus request on verCodeInput, and the same API call.

The same copy of sendVoiceCode lives in EditCustomerInfoActivity and gets the identical rename, so the two methods stay in step. I am not pulling them into a shared helper. That would go beyond a naming fix and would touch two activities that both extend BaseActivity. The change is a pure rename, so no new test is needed beyond checking that the code still compiles.